The live-streaming code talks to the camera and streaming session through types and members with opaque one- or two-letter names, such as `u7.a_2`, `n(...)`, `camera.a`, `g` and `s()`. This makes the quality-change path in the streaming activity hard to read and easy to break. The activity, service, fragment and click listener should use the streaming library's real camera classes and named methods.

When the quality option changes in the streaming activity, it casts `LegacyRtpService.rtpClient` to `u7.a_2`. It then calls `n(width, height, 30, bitrate, 2, orientation)`, passing `camera.a` as the context for `CameraHelper.getCameraOrientation`. The parameters line up with the library's `prepareVideo`. The field `a` is probably the context. The service's field type is moving to `Camera1Base`, and the fragment builds an `RtmpCamera1`. So the cast here should be to `RtmpCamera1`, and the calls should become `prepareVideo` and `camera.context`. I keep the safe cast and the null check as they are, so a missing or different client still does nothing.

The config choice stays the same, including the odd HIGH-or-not-LOW condition; I only retype it. `createHdConfig` and `createSdConfig` must accept the new type, which still needs a look. Every other use of the session's short names has to move in the same step, in the service, fragment and click listener, or the build breaks. A test should check that switching quality calls `prepareVideo` with the chosen config's width, height and bitrate, and stores that config as `videoConfig`.